The work schedule pager shows stale pages. When the presenter publishes new schedule data with the same number of pages, for example real days replacing placeholders, the displayed fragments keep their old content. Each page should always reflect the latest view models.

Right now the adapter's observer on presenter.viewModels replaces viewModels and calls notifyDataSetChanged only when the list size changes. A same-size update, such as new schedule data for the same five days, is ignored. Fixing that is not enough on its own. getItemPosition already returns POSITION_NONE, so the pager drops its pages. But a FragmentPagerAdapter-style adapter probably looks up the existing fragment by a tag derived from getItemId, which defaults to the position. The same stale fragment would come back and getItem would never be called for the new view model.

So I compare the lists for equality instead of size, which probably relies on ScheduleViewModel having sensible equals. I also keep a generation counter that I bump on each replacement. getItemId packs the generation into the high 32 bits and the position into the low bits, so ids and fragment tags change with every data swap. Old fragments for superseded ids may linger in the fragment manager; whether the adapter's destroyItem clears them still needs a look. A test should push two different lists of equal length and check that the page content updates.